Container levels and lifecycle states are written as bare numbers: 9999, 19999, 29999 and 39999 for presenter types, and 10000 and 20000 for init start and ready. These are scattered across the presenter, props and controller code. The values should live in one shared, named place so the code reads clearly and stays consistent.

Today BasePresenter fills in a default level from config.type when mConfig.level is 0. It uses literals: 9999 for "controller", 19999 for "page", 29999 for "layer" and 39999 for "component". Sorting presenters probably depends on these values. The controller also sets state to 10000 on init start and 20000 on init ready. It drops sync failure events unless the state is exactly 20000, and ContainerProps.isInitReady checks the same 20000. Nothing ties these copies together, so a change in one spot could silently break ordering or the ready check.

I'll use ContainerConstants in the core package to hold named level and state constants, and reference them everywhere. I won't add an enum, because level and state stay plain ints that configs and setState can store freely. The numeric values must not change. A test should pin each type's default level, confirm that an explicit nonzero level is kept, and confirm that isInitReady is true only at the ready constant.